On the on-route screen, ending a job misbehaves in several ways. The completion request reports the driver's position from when the screen opened, not where the job ends. The job is marked complete even when the fare update fails or is rejected. When a request fails, the driver is often left with a spinner that never closes, or with no feedback at all. The job should complete only after the fare is saved, with the current position. Every failure should close the progress dialog and tell the driver to try again.

Right now `latitude` and `longitude` are copied from `MyService`'s static fields once, when `OnRouteActivity` is constructed, and nothing updates them afterwards. Every URL built here, including the completion request, sends the position from when the screen opened. I'll copy them from `MyService` again at the top of the `btnOnRoute` click handler. I could read `MyService` directly wherever a URL is built, but refreshing the fields at one point keeps every request in that press consistent, and the construction-time copy still covers other uses. I'll update the field's doc comment to match.

The bigger issue is in `callUrlTwo`. It sends the edited fare, extras, car park and waiting values, and its `onFinish` always chains to the completion request. `onFinish` runs after both `onSuccess` and `onFailure`, so a rejected fare, a timeout or an unexpected reply still completes the job with the wrong figures. I want to keep the chaining in `onFinish`, so completion still starts only after the fare request has fully ended, but guard it. If `msg` is not exactly "Fare Updated Successfully.", I'll dismiss `mProgress`, show "Job can not be Completed please try again." and return. Moving the completion call into `onSuccess` would also work, but the guard keeps the ordering easy to follow and matches the other completion screens. I'll have `onStart` reset `msg` to an empty string. That way an old success message can't let a later failed attempt through, and `msg.equals` can't hit a null. `onSuccess` probably already parses `msg` from the response, and I need to check that it writes the shared field and not a local.

Failure paths need the same care. The completion request's `onFailure` only dismisses the progress dialog, so the driver gets no explanation. It will now also show the "can not be Completed" toast, and the driver stays on the screen to press again. The job-loading handler only dismisses its progress dialog in `onSuccess`, and its `onFailure` is empty, so a failed load leaves the spinner up for good. That `onFailure` will dismiss the dialog and show "Job can not be loaded please try again."

Three async tasks read `msg` after a request that may have failed and left it null. In the SMS task, `msg.length()` throws and the catch swallows it, so no composer opens. I'll treat null the same as empty, so the composer opens without text. In the cancel task, `msg.equals("Job Cancelled")` throws, so neither the navigation nor the retry dialog happens. I'll flip it to `"Job Cancelled".equals(msg)`, so a null falls through to the retry branch. The payment-type dialog is always shown but has no text when `msg` is null. It will show "Payment type can not be changed please try again." instead. The comments that describe the old swallowed exceptions have to change with the code.

The same flaws exist in the other job screens, which also take their coordinates once and complete unconditionally from `onFinish`. Those need matching fixes in the same pass, so the driver sees the same behaviour at every stage. The messages should stay word-for-word identical across screens.

Tests should pin down these cases. A fare reply other than exactly "Fare Updated Successfully." must send no completion request, must dismiss the dialog and must show the toast. A fare request that fails or times out must behave the same way. A second press after a failure must not reuse a stale success. The completion URL must carry `MyService`'s coordinates at the time of the press. A failed job load must close the progress dialog. A null `msg` must open the SMS composer without text, show the cancel retry dialog and show the payment-type fallback text.